The subtitle updater no longer lines up with the danmaku view it drives. It still refers to the view's fields and helpers by older names: the text scale, the scroll-hiding flag, the counters, the item lists, the clock, the paint, and the parsing and placement helpers. Its regex handling also goes through an awkward match wrapper. The updater needs to work with the view as it stands today, so that fixed, scrolling, scripted (mode 9) and JSON-positioned (mode 7) items render and are counted exactly as before. Nothing about the drawing or timing behaviour should change.

The updater's run loop reads each due item and, if the view is active, laid out and the text is not blank, branches on mode. Mode 5 goes to the top fixed lane and mode 4 to the bottom one. Mode 7 parses a JSON array into a FadeItem, and mode 9 parses a "def text" block plus "set" steps into an AnimatedItem. Every other mode except 8 scrolls. Throughout, it reaches into DanmakuView through names like textScale, hideScrolling, addFixed, addScrolling, parseRelativeFloat, parseColor, isRelative, resolveX/resolveY, measurePaint, clock, scriptedItems, positionedItems, rejectedCount and addedCount. Nothing else is being edited alongside this file, so I take the view to already expose fontSizeSp, hideScroll, addFixedText, addText, parsePercent, parseHexColor, isFractionalAt, parseXCoord/parseYCoord, textPaint, elapsedMs, animatedItems, fadingItems, droppedCount and shownCount. I still want to open DanmakuView and confirm each one maps one-to-one, with the same signature and meaning. fontSizeSp in particular has to be the same multiplier textScale was, because it feeds textSize directly.

The fix is mostly a rename pass, and I keep it mechanical. The mode branching, the rejection points, the fallbacks (0.5 for x/y, 1.0 for scale and alpha, -1 for color, 0.1 for fontSize) and the 11-entry motion check all stay as they are. The only structural change is the regex code. The single definition lookup moves from RegexSupport.findMatch to RegexFinder.find. The step scan drops the CacheKeyResolver.findAll / MatchSequence / MatchIterator chain. The name CacheKeyResolver is unclear for a regex, and that chain carries a lot of casting. In its place I use a plain Pattern.matcher with a while (find()) loop that builds a RegexMatch from the matcher and the script each time. Group access becomes getGroups().get(n) without the GroupValues casts.

That loop is where the real risk sits. First, RegexMatch must copy its groups when it is constructed. If it reads from the live matcher lazily, the next find() would corrupt earlier steps. Here each step is used fully before the next find(), but I want the snapshot anyway. Second, group 1, the optional "then ", is unmatched for a plain "set". The old group list probably gave an empty string there. If getGroups() returns null instead, StringUtils.isBlank has to accept null, or every plain set would throw and stop the update cycle. Throwing inside run() skips the postDelayed. Third, the step pattern needs the literal "set" and a braced body, so it can never match an empty string. A find() loop therefore cannot spin, and matches come back in script order just as before. Track building depends on that order.

Step handling is otherwise unchanged. Only steps whose name equals textName are kept. Any unit other than "ms" multiplies by 1000, an unparsable number gives 0, and durations truncate to long. A "then set" step extends the last track unless no track exists yet. The color track is still the first track with a parseable hex color.

Outside the regex code, the renamed counters must keep their semantics. Unparsable or short JSON, an empty content string and a missing def block each increment droppedCount once. A successful add increments shownCount once. FadeItem and AnimatedItem must still receive the view's current clock, now elapsedMs.

Tests should cover a mode 9 script with a def block, a plain set, a "then set", and mixed "ms" and "s" units, checking the track grouping and durations and that no exception escapes for the unmatched group. They should also cover color keyframes, JSON inputs that are unparsable, shorter than five entries, and full eleven-entry moves with their drop and show counts, plus the hideScroll and hideTop/hideBottom gates on the scroll and fixed paths.